The ended-live board and the anchor's live room are barely checked. For a finished live, only the creator's nickname and the closing remark are confirmed. The seven figures (viewers, total views, like users, likes, comment users, comments, orders) and their captions are not, and neither are the ended title and the back button. Nothing confirms what an anchor sees on returning to a live that is still on: the start panel gone, the business controls shown, the product count filled in. These are what an anchor relies on during and after a broadcast, so they should be pinned by tests.

Today `anEndedLiveShowsItsBoard` queues a kanban reply with only `liveNo`, `viewerCount`, the creator's nickname and `closeRemark`. It then checks `textView225` and `textView229` and the request line. Whether each figure lands in the right cell with the right caption is never looked at. I want the reply to carry all seven counts with distinct values: 1234, 567, 890, 45, 67, 23 and 12. Each value can then be found on screen without ambiguity and matched to its caption: 观看人数, 累计观看人数, 点赞用户数, 累计点赞数, 评论用户数, 累计评论数, 订单数. I also want `textView226` to read 直播已结束 and `idTxtBack` to read 返回.

I could assert against each figure's binding field one by one, but that ties the test to view ids and says nothing about which caption sits beside which number. So I'll write a small recursive helper. It walks the board's root, finds a shown TextView whose text equals the figure, and returns the text of child 1 of its parent. It returns null when nothing matches, so a missing figure fails with the figure as the assertion message. This assumes each figure and its caption share a parent, with the caption second. If the layout ever changes that pairing, the test should fail, and that is what I want. Requiring `isShown()` keeps a hidden duplicate from satisfying it.

The second test covers an anchor returning to a live that is on. I'll build a `LiveDetailEntity` with `liveNo` A1, `hostCode` h-1, `liveStatus` 20, a push URL on 127.0.0.1 and `groupId` room-3, and pass it with the liveNo through `LiveAnchorActivityRouter`. Setting `AnchorModel.INSTANCE` to code h-1 makes the current user this live's host. Camera, audio and storage permissions must be granted, or the room probably stalls before showing anything. The chat needs a real IM endpoint, so I'll start an `IMServer`, hand its issued token back from `getUserSig`, and init `IMLiveService` against its host and port with SSL off.

The mock server becomes a dispatcher. It answers `getUserSig`, returns two products from `v4/queryProductAggList`, returns a `livingMeta` with `productCount` 2, and gives a bare success to everything else. An `AtomicBoolean` records whether `intoLiveRoomSuccess/v2` was ever requested. `compareAndSet(false, …)` keeps it true once set, so later requests cannot clear it. The screen settles asynchronously, so I'll loop up to 500 times, sleeping 10 ms and idling the main looper each time. The loop stops once the room entry was reported, `businessViewModel` exists and its product count reads "2". The test reaches into `businessViewModel.binding` and `anchor.binding`, so those fields have to be visible from the test package; I still need to check that.

The assertions should pin the product count at "2" and `layoutStart.idLlStart` as GONE. The top bar, timer, quality row, chat input, product and menu icons, and the close button should all be shown, while `idClAudience` is not. I'll call `room.destroy()` inside the try-with-resources so the activity is torn down before the IM server closes. The product-count text depends on bindings that actually bind expressions. If the room's business layout binding still binds none, the count never appears and the loop runs out, so those bindings need a look alongside this test.